The prescription screen's selection bar refers to the pager through an opaque type, z.B_2. It reads the current page by digging into internal fields, ((N.a0_2) subject.e.c).h(). That is hard to read and breaks whenever those internals shift. The bar should take the real Compose pager state and ask it for the current page directly. The behaviour must not change: the floating action button shows on the first page outside selection mode.

Today SelectionBarLambda's variant-0 constructor accepts a z.B_2 and stores it as subject. Inside invoke, when the composer isn't skipping, it decides whether to draw the floating action button by casting subject back to z.B_2 and calling h() on a cast of its nested e.c field. That chain is really "current page", so I'm replacing the parameter type with androidx.compose.foundation.pager.PagerState and the check with getCurrentPage() == 0 && !selectionMode. I could keep the field chain and only rename the type, but the point is to stop depending on unexplained internals, so the public accessor is the right call. subject stays typed as Object, so the cast in invoke has to change too, and the doc comment should name PagerState.

This only holds together if every caller and sibling moves to PagerState at the same time. That means the tutorial label and list, AddRecordButton, the scroll coroutines and ScreenCallbacks, and whoever builds SelectionBarLambda probably also needs a look. A test should pin down that the FAB appears only on page 0 with selection mode off, and not on other pages or in selection mode.